The perspective settings for the cube view use names that hide their meaning: the eye's z position is called edgePos, the screen plane's z is called mapPos, and the panel centre offsets are called fromIndex/toIndex. Readers misread the projection math. The names should say what the values are, with rendering unchanged.

Right now Vector3 measures distance to the point (0, 0, edgePos) and projects with a factor of (mapPos − edgePos) / (z − edgePos). So edgePos is the eye's z and mapPos is the z of the screen plane, where a point keeps its scale. Face uses edgePos the same way for its visibility and shading vectors, and it shifts projected quads by fromIndex and toIndex, which the viewer sets to half the panel width and height. The viewer makes it worse: its local eyeDistance goes into the mapPos slot, which is the screen plane, not the eye. I could fix this with comments alone, but the field names would still mislead. So I will rename the fields and the constructor parameters of Mapping to screenZ, eyeZ, centerX and centerY, and give the viewer's locals matching names.

The constructor's argument order stays the same, so every value lands where it did before. Every reader of these fields has to follow the rename: the distance and projection code here, and the visibility, labelling, shading and hit-test paths in Face. The existing comments, including the worked example of the factor, need to use the new names. A test should pin the projection down. With eyeZ 10, screenZ 5 and z 0, the factor is still 0.5, and a point at z = screenZ keeps its x and y. Face visibility and the translated polygons for the viewer's real mapping should also match the values from before the rename.